After the delegate-adapter library renamed its types, DiffListAdapter no longer compiles. The old DelegateAdapter is now AdapterDelegate, MultiTypeAdapter is now DelegateAdapter, the diff callback type is now CallType, and the base adapter's backing list is named items. The adapter should build again and behave exactly as before.

DiffListAdapter extends MultiTypeAdapter, builds its type-to-adapter map from DelegateAdapter, diffs with DiffCallback, and works on a data list inherited from the base class. Each of those names now means something else or no longer exists. The sharpest problem is DelegateAdapter, which is now the multi-type base class rather than a per-type delegate. I could rename every use in the body, but that touches submitData and the disposal logic for no real reason. Aliasing the imports keeps the body unchanged, with the old local names pointing at the new types. The cost is some confusion: inside this file, DelegateAdapter means AdapterDelegate, while in files such as the search module it means the builder-backed base class.

For the list, a get-only property named data that returns items keeps the old reads and mutations working, because it hands back the same list object. This probably assumes items is a MutableList<Any>, which still needs a look. I also need to check that CallType has the same contract as DiffCallback. A test should confirm that submitData still replaces the items and dispatches the diff. It should also confirm that a newer call still disposes the earlier subscription, so stale results never land.